The masking screens and the crop screen are hard to read. Local variables carry meaningless or misleading names such as w1/h1 for corner coordinates, mBoundary for a decode limit, name for a drawable id, inArr2/outArray2 and height1. There is also a pointless (int) cast on an int literal. I want these cleaned up so the code says what it means, without changing any behaviour, so that later work on placement and decoding is less error-prone.

In MaskingActivityNew the decode limit is computed by copying screenWidth and screenHeight into mWidth and mHeight, then taking their max into mBoundary. That is two throwaway locals and a name that hides the purpose. I'll take the max of the two fields directly into a variable called maxLength and pass it to ImageUtils.decodeUriBitmap. In the sticker-acceptance check, w1 and h1 are really the right and bottom edges (x + w, y + h), so I'll call them right and bottom. The condition stays the same: bound.contains on the top-left corner or on the bottom-right corner, with the existing comment about half-open bounds still true. setOpacity((int) 170) loses its redundant cast.

The same patterns appear in the sibling MaskingActivity, so I'll rename there too. That means the corner variables, plus the drawable ids returned by getIdentifier, which are currently called name. In CropActivity, height1 becomes bandHeight, and the byte arrays become fileBytes and imageBytes. I'll also fix the comment there that refers to dpToPx when the call is dp2px. I'm keeping this purely to renames rather than also restructuring the bounds check, because mixing behaviour changes into a readability pass would hide them. A test only needs to confirm nothing moved. The same shapes are accepted or rejected, the decode bound is still the larger screen side, and opacity is still 170.